The station list in the RecyclerView can show stale or missing rows. Its data cannot be replaced after construction, and rows bound to a real station do not always show their location, team label and teams button. The list should refresh with new station data and always show these details for a loaded station.

Today `StationItemAdapter` holds its data in a final `items` list that is set once. A caller cannot point the adapter at a freshly loaded list of stations. The only way to refresh would be to mutate the same list in place or build a new adapter. Dropping the `final` lets the list be replaced. The callers in other files still need a look: they must assign the new list and then notify the adapter.

The binding code sets the location text but never makes `locationText`, `teamText` or `teamsButton` visible. RecyclerView reuses views, so a row that was once hidden, probably by a placeholder or empty state, can come back still hidden when it is bound to a real station. Setting all three to VISIBLE right after the address is filled fixes that. A test should replace `items`, rebind recycled holders, and check that the three views are visible and show the new station's data.